On the staff screen, the list of finished (closed) requests does not survive the activity being recreated, for example after rotating the device. After recreation the fragment no longer knows which requests it is meant to show, so the closed list is lost or breaks. Staff should keep seeing the same filtered list after recreation, and a test should guard this.

Today PeticionesAbiertasFragment has only a constructor that takes a FiltroEstadosPeticion and stores it in tipoPeticiones. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreation probably fails outright or at best leaves tipoPeticiones null. In either case the "terminadas" view does not come back. I will add an empty constructor. I will also save the filter's valor under "estadosPeticion" in onSaveInstanceState and restore it in onCreate with FiltroEstadosPeticion.get. Using setArguments would be the more idiomatic route. The saved-state approach keeps the existing constructor and its callers unchanged. The restore only runs when the bundle is non-null and holds the key, so a first creation keeps whatever the constructor set. I still need to check that FiltroEstadosPeticion.get maps every valor back correctly.

The test should pin the user-visible behaviour. It creates one open request and one with estado 2 ("Ya atendida"), then adds the fragment with TERMINADAS to a SherlockFragmentActivity. It waits until the list holds exactly one item, calls recreate() on the ActivityController, and waits again. After recreation the list must still contain only "Ya atendida\n\nS/D". That shows the rebuilt fragment still filters to closed requests and has not fallen back to the open ones.